Three things go wrong in everyday use. Returning to the personality screen from settings starts a second arrow animation loop while the old one keeps running. When the spread on the table is already full, dropping one more card still takes it out of the deck. The music and sound player is sometimes driven in a state it does not allow, which on a real device puts it into its error state. Each should be fixed, and the app-level tests should catch all three so they cannot come back unnoticed.

The personality test currently goes from the card list straight to the learn-more button and checks that the paywall opens. It never leaves the screen and comes back, so a stale arrow loop goes unnoticed. The spread test drops cards until the spread is full and then checks the meaning animation, but it never drops a card beyond that. The music test runs the player under Robolectric's default `ShadowMediaPlayer` behaviour, which quietly accepts calls a real player would reject.

The arrow loop is probably launched from the fragment's own `lifecycleScope` instead of the view's. The fragment instance survives a trip to settings while its view is destroyed and rebuilt. Each new view would then add a loop, and the old loop keeps running against a view that no longer exists. Because `ShadowChoreographer` is paused, I can't count animation frames reliably. Instead I count coroutines. I take the `Job` from each `lifecycleScope`, of the fragment and of its `getViewLifecycleOwner()`, and sum their children through `SequencesKt.count`. The test navigates to `R.id.destination_settings`, pops back, and checks with `assertSame` that the same fragment is shown, so the count is about one fragment. It then expects exactly one running loop. This assumes no other coroutine is alive in those two scopes at that point; if one is, the assertion needs a look. After the round trip the old root view is stale, so the test must take `requireView()` again before clicking `learnMoreButton`.

For the spread, the fix is in the drop handling: when no slot is left, the card must not be removed from the carousel. The test reads the carousel adapter's `getItemCount()` after the spread is full. It then dispatches one more `ACTION_DROP` at the same point, with `carousel.getChildAt(0)` as local state, idles, and expects the count unchanged. The existing wait and meaning-animation check follow, so the extra drop must not disturb the reveal either.

For the player, I register a `ShadowMediaPlayer` create listener that sets `InvalidStateBehavior.ASSERT` on each new player. Any call the state machine forbids, such as starting before prepare has finished, then fails the test. For that to bite, preparation must not be instant. So the shared host's media info provider now reports a 100 ms preparation delay alongside the existing one-minute duration. The app fix itself is probably to wait for the prepared callback, or to track state, before starting, pausing or seeking. The create listener is static. I expect Robolectric's resetter to clear it between tests, but that is worth confirming so other tests don't inherit the strict mode.

The delay also changes timing for every test that starts the app through the host. Tests that assert on the player right after launch may need to idle past the 100 ms, so the other tests using `AppHost.start()` still need a look.

Alongside this, the related rules tests tighten in the same spirit. Asking for the month first on a new day must not use up that day's fallback text. The newest used prediction must be ordered down to the day. A reminder time already past this week must move to the same weekday and hour of next week. Each test should state the wanted outcome directly rather than accept a range.